In the subjectivity interactor, two things go wrong. When a response arrives but its inner success condition fails, the listener never hears about it, so the UI waits forever. Each saved subjectivity entry also gets the entire raw response string as content instead of its own data. Failures should reach the caller and each entry should store only its own payload.

Right now the success branch checks an inner condition on the entity and calls `listener.onSuccess(3, results)` only when it holds. There is no else, so when the server reports failure inside an otherwise good response, nothing is reported. The outer else path already routes errors to `onFailure`, and the comment there says so. I'll add a matching else that calls `listener.onFailure(entity.getResultMsg())`, which keeps failures on that same channel. `getResultMsg()` might be null, and callers probably need to cope with that.

In the save loop, every `SubjectivityEntity` gets `setContent(s)`. That writes the same whole response into each row, which duplicates data and tells each row nothing about its own item. I'll serialize that item's `getTgs()` with Gson instead, which matches the per-item `setIds`. Any readers that parse this content probably expect the old full-response shape, so they still need a look. Tests should check that the failure result calls `onFailure` with the message, and that each saved entity's content equals the JSON of its own tgs.